The renewal premium calculator hides its working values behind names that say nothing. The driver and passenger non-compensation parts, worked out when a seat-risk level is chosen, are kept in fields called value1 and value2. A reader has to trace both selectors to find out which is which. The comment above the breakage-risk listener also gives the wrong count of anonymous check listeners. I want these names to say what they hold and the comment to match the code, with no change to how premiums are calculated or shown. Other screens have the same kind of vague names and should get the same tidy-up.

Today the activity declares two Double fields, value1 and value2. The class doc says they hold the last driver and passenger non-compensation parts. In the driver seat-risk selector, value1 is set to the driverSeatRiskNonComp rate times the chosen premium. That is added to the passenger premium currently in tv_passengerseatrisk, with blank read as 0, times passengerSeatRiskNonComp. The passenger selector mirrors this through value2. Both write the formatted total into tv_driverseatrisknoncomp and then call amount(). The code works. The trouble is only that the names force the reader to check the comment or the assignments to know which field is the driver's and which the passenger's.

I am renaming the fields to driverNonComp and passengerNonComp. These names match what they store and sit well beside the existing driverSeatRiskNonComp and passengerSeatRiskNonComp rate strings. The doc comment naming the fields has to change with them. I could instead drop the fields and use locals, since each selector seems to read its value right after writing it. But they are package-visible, and something else in the class or package may read them. Changing their scope would be a behaviour question, not a naming one, so I keep them as fields and change only the names. Before renaming, I will search the whole project for value1 and value2, because any reader elsewhere would otherwise stop compiling. Near the check listeners, the comment says four anonymous listeners copy this activity's onCheckedChanged. I will recount the listeners that follow it, and it should read five.

This fits a wider sweep of vague names in the same codebase. A request-body string called string becomes params, a list misspelled date becomes data, and loop items called temp or ctemp become city, store, poi or dept. TimeUtil.formatTime1 becomes formatDateTime, so every caller of that static method has to be updated in the same pass. All of these are local or signature renames with no change in logic, and I will keep them that way.

There are no new edge cases, because nothing in the arithmetic changes. The fields are still boxed Doubles, set only when a selector fires. Blank premium text still counts as 0. The text format still goes through decimalFormater. A test should pin the non-compensation text for a known pair of choices, such as the comment's example of 0.15 × 200 + 300 × 0.15 giving "75". It should do this from both the driver and the passenger side, confirming the output matches what the screen shows now. Beyond that, a clean compile is the main check that no reference to the old names is left.